Several local names in the app read poorly. In the preferences class, the serialized JSON strings for the news list, the read-news list and the logs list sit in a variable called `total`, which suggests a count or sum. The shared vulnerability-test answer map is named `LEVEL_NAMES`, and a few other locals are cryptic. These should be renamed to what they hold, so readers stop misreading the code, with no change in behaviour.

In PreferencesManager, each of the three save methods builds a Gson instance and starts a String at "". It fills that string with `gson.toJson(...)` only when the list isn't null, then stores it under `Constants.NEWS`, `Constants.READ_NEWS_LIST` or `Constants.LOGS_LIST` and calls `apply()`. The variable is named `total`, but it holds a JSON payload, not an aggregate. I rename it to `json` in all three places. I keep the empty-string default and the null check exactly as they are, so a null list still writes "" and every key stays the same. Nothing stored or read changes.

This is part of a naming pass across the project. `Constants.LEVEL_NAMES` becomes `VULNERABILITY_TEST_ANSWERS`, and every reference has to move with it: the put in the fragment, the log line and the `countAnswers` call in the activity. A project-wide search is needed so that no stale reference is left to break the build. `countO` becomes `countV`, since it counts "V" answers. `ss`/`mm` become `pattern`/`matcher` in the adapter. No test needs new assertions. Existing behaviour should hold, and a compile check confirms the renames are complete.